Across the app, view lookups are still written with explicit casts at every call to findViewById, for example (TextView) or (LinearLayout), in fragments, activities and dialogs alike. These casts add noise, and lint and the IDE flag them as redundant. We want the lookups in MeFragment, and in the other screens, to read cleanly with no redundant casts. No behaviour should change: the same views should bind to the same fields. Unused lookups left behind should go too.

In MeFragment, findViews() assigns settingButton, headImageView, nickNameView and the five LinearLayout fields (courseLayout, orderLayout, notesLayout, recordLayout, myQuestionsLayout) from rootView.findViewById, each with a hand-written cast. The nickname edit dialog does the same for nameEdit as a ContainsEmojiEditText and for the callTxt and cancelTxt TextViews. The casts do nothing. findViewById is generic in its return type, so the compiler infers the target from the field or local being assigned. That probably depends on the compile SDK being 26 or higher, which is what lets lint mark them redundant in the first place.

I am dropping the casts and keeping the declared types, not switching to view binding or an annotation-based binder. That keeps the change mechanical and about as small as it can be. Every lookup resolves to the same type it did before, and a wrong ID/type pairing still fails at runtime with a ClassCastException at the same point. So no behaviour can change. One place needs care: lookups whose result is not assigned to a typed variable, such as array initializers. In MainTabAct the inference still works because the array element type is TextView. A call passed straight into a method with a generic parameter, though, could end up inferred as View and would need checking.

The same cleanup goes across the other screens, including SimulationAct, QuestionHomeFragment, LoginAct, OrderFragment and HeadImgMagnifyAct. In AboutDialog, the LinearLayout lookup is never used, so I remove it along with its import rather than just dropping the cast. No new test is needed beyond a successful compile. Opening the affected screens to confirm each view still binds would be a reasonable smoke check.